In the downloading list's edit mode, picking individual tasks to delete does not hold. Each time the list redraws, for example on a progress update, any ticked row goes back to unchecked and the delete counter drops to zero. When "全选" is active, repeated redraws can add the same task to the selection more than once. Cancelling select-all, re-entering edit mode, or finishing a delete can leave old picks behind, so a later delete can remove tasks the user never chose. A selection should survive redraws and should reset only when the user resets it.

In the adapter's getView, the non-select-all branch unchecks the row, clears TaskKeyList and sets count to 0. Because getView runs on every redraw, and downloads redraw constantly, any single pick is wiped almost at once, and onCheckBoxOneSelect then reports an empty list to the fragment. The select-all branch calls TaskKeyList.add on every draw without checking, so keys pile up as duplicates. The fragment's TAsKeyArray is the list the delete button iterates over to call removeTask. It is never cleared when edit mode starts, when select-all is cancelled, or after a delete, so stale keys can survive into the next delete.

I want the row binding to reflect state, not reset it. When select-all is off, the checkbox should show whether TaskKeyList contains this row's key, and count should be TaskKeyList.size(). When select-all is on, a key should be added only if it is missing. The clearing moves to the actions that mean "forget the selection": entering select mode (case 1), cancelling select-all, and completing a bulk delete. The single-row delete path calls removeTask and should also drop that key from TaskKeyList, so the selection does not point at a task that no longer exists. I am not rebuilding selection state as a separate model, because the existing lists already hold it; they just need to stop being cleared during drawing.

The completed fragments have the same pattern: their bind code clears listArray when not in select-all. They need the matching fix, along with clearing listArray and listTaskkeyArray at the same reset points. A test should check three things. A ticked row stays ticked with "(1)删除" after the list is reloaded. Selecting all and then cancelling leaves "(0)删除". After that, picking one row and deleting removes only that row and leaves the other file on disk.